The radar red-packet view keeps its animators, dialogs, overlay views and the pause/resume logic for the radar fully private. Related code in the same module, such as helpers being split out of this large view class, cannot reach them. We want that module-level code to be able to drive and inspect this state, including the double-it and big red-packet dialogs, without making any of it part of the public API.

Right now `RadarRedPacketsView` holds `centerAnimator`, `radarAnimator`, `bigPocketView`, `lightView`, `lottieView`, the lazily built `doubleItDialog` and `radarBigDialog`, and the `pauseRadarView`/`resumeRadarView` functions as private members. The pause and resume functions do two things: they pause or resume `doubleItCirqueView`, and they post a `RefreshEvent` on EventBus, with 0 for pause and 1 for resume. Because all of this is private, only the class body can touch it. That blocks moving animation or dialog handling into separate files in the module, which is probably what the other changed files are doing.

I'll change these members from private to internal rather than public. Internal keeps them out of the external surface while letting same-module code reach them, and it avoids adding a set of accessor methods. Nothing else about them changes: the lazy dialogs still build on first access with `context`, and the pause and resume functions keep the same body. There is one risk. Callers outside the class can now replace `centerAnimator` or `radarAnimator` while an animation is running, so they should cancel the old animator first. The callers still need a look for that. A test should check that `pauseRadarView`/`resumeRadarView` still post `RefreshEvent(0)`/`RefreshEvent(1)` when invoked from outside the class, and that the dialogs are created lazily and only once.